Several ButterKnife view-binding classes in the app fail to compile. They import and subclass `butterknife.internal.DebouncingClickListener` for their click handlers, but the ButterKnife runtime names that helper `DebouncingOnClickListener`. Affected classes include the red-card invite dialog, the identification, coupon, borrow and bank-card activities, the member share popup, and the debug error dialog. The project should build again with click handling unchanged: the same views wired to the same `onClick` methods, and the same debounce applied on top of each screen's own ClickThrottle check. Comments in these bindings should name the class correctly.

Right now `AskRedCardDialog_ViewBinding` looks up `iv_invite1`, `iv_invite2`, `iv_invite3`, `tv_confirm` and `iv_cancel` with `Utils.findRequiredView`. It casts the views it keeps as fields and attaches an anonymous `DebouncingClickListener` to each one. Each listener overrides `doClick(View)` and forwards to `target.onClick`. The import points at `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime provides `DebouncingOnClickListener`, which has an abstract `doClick(View)`, so the import and every `new` expression referencing the old name probably fail to resolve. The same mistake shows up in the identification, coupon, borrow, bank-card, member-share and debug-error bindings.

The fix is to use the library's real class name in the import and at every instantiation site. I'm keeping the `doClick` override shape because it already matches the library's abstract method. One option would be a local `DebouncingClickListener` shim that extends the real class. I'd rather not do that: it adds a type that exists only to paper over a wrong name, and it leaves the bindings out of step with what ButterKnife's processor would emit. Dropping the debouncing wrapper for a plain `View.OnClickListener` would also compile. But that changes behaviour, and the comments say the debounce is meant to sit on top of the dialog's or activity's own ClickThrottle, so I'm keeping it.

While I'm in `CouponActivity_ViewBinding`, it also calls `Utils.c(...)` with a view class argument for `tvTitle`, `tvIn`, `tvOut` and `viewPager`. That name is unclear, and the call probably doesn't resolve either. The matching ButterKnife helper that takes a class and returns a typed view is `findRequiredViewAsType`, so I'll switch those calls to it. The comments mentioning the listener by name need updating too, so they don't point readers at a type that doesn't exist. Beyond the files I already know about, I need to search the whole project for any remaining `DebouncingClickListener` references. Any leftover would keep the build broken.

Verification is mostly the compile itself: every binding should resolve against the ButterKnife runtime. At runtime, a test or quick manual check should confirm three things. Each bound view still routes to `target.onClick` with the clicked view, so the id switch in the coupon screen still tells back, in and out apart. A rapid double tap produces one handler call. `unbind` still clears the listeners from the stored view references, such as `ivInvite1View` and `tvConfirmView`, without error.